The clear button's click handler can only be attached to CopyQueryFragment2, but CopyQueryFragment shows the same clear button and needs identical behaviour. Today that button cannot reuse the handler. Pressing it should show the same "not implemented yet" toast so both query screens act alike.

Right now ClearButtonListener takes only a CopyQueryFragment2 and keeps it in copyQueryFragment. In onClick it checks for R.id.clear and builds a Toast from copyQueryFragment.context. To serve CopyQueryFragment as well, I'm adding a second constructor that takes that fragment. It sets copyQueryFragment to null and stores queryFragment.activity in a new context field. The toast then uses whichever context is present. I could give both fragments a shared interface, but the toast only needs a Context, so one extra field is the smallest edit. I'm assuming CopyQueryFragment exposes activity, since the new SubmitClickListener relies on it too.

The edge case is the null fragment. onClick has to pick copyQueryFragment.context when it is set and fall back to the stored context otherwise. That keeps the existing CopyQueryFragment2 path unchanged. CopyQueryFragment probably still needs to wire this listener onto its clear button. A test should confirm the toast appears from both constructors and that any other view id does nothing.